LayoutHelper offers three names for the same centring calculation: centerOffset, plus alignOffset and centerX, which only forward to it. The views use all three inconsistently. We want one centring helper, used the same way everywhere, so readers don't wonder whether the three behave differently.

Right now InputView computes nLeft for the background and the title's x position with LayoutHelper.alignOffset. That method only returns centerOffset(b, w, d), which is (w - b.getWidth()) / d. centerX forwards to the same body, and it is used in MenuView, DdzGameView and DdzNetRoomView. HelpView also uses alignOffset. Three names for one formula suggests they do different things when they don't. I'll keep centerOffset because it says what it returns, an offset, and drop the two wrappers rather than marking them deprecated. All callers are inside the project, so nothing outside depends on them.

In InputView both calls switch to centerOffset with the same arguments. The divisor of 2 and the background and screen widths all stay the same, so positions don't move. The other views switch the same way. Once the wrappers are gone, the build itself confirms that no caller was missed. A small test could check that centerOffset still gives (w - width) / d, including odd differences where integer division truncates.